The play presenter and its ad and unlock callbacks branch on user status codes. They need a few grouped checks: the level-withdraw group, the two ad-unlock user groups, the operate-mode new-user check, and whether to show the unlock-success splash ad. UserUtil only offers single-code checks such as isStatusCode1108, so callers like DramaPlayPresenter that already call isNewUser do not compile. The wanted result is named group predicates in UserUtil so the decision lives in one place and callers stay consistent.

UserUtil today is a flat set of single-code predicates such as isStatusCode11, isStatusCode1102 and isStatusCode1108. DramaPlayPresenter already calls userUtil.isNewUser(mode), and the refactored callbacks (WatchUnlockMovieSkitAdCallback and the AddMovieTicket1102/1103 handlers) probably want the same kind of grouped checks. I could inline the OR/AND chains at each call site, but they would drift apart. So I'm adding thin named helpers that compose the existing isStatusCodeN functions and do not compare raw numbers again. isLevelWithdrawStatusCode covers only 11 for now. isAdUnlockUserType covers 1102 and 1104. isAdUnlockUserTypeV2 covers 1103, 1107, 1106 and 1108. isNewUser maps to 1108.

isNeedShowUnlockSuccessSplashAd is the negation of the groups that PreloadUnlockSuccessAdCallback skips: 9, 13, 1002, 12, 10, 14 and 15. I still need to check that list against that callback, because any code outside it defaults to showing the ad. Note that 1108 falls in both isNewUser and the V2 group, which is intended. Tests should pin down each group's membership, check neighbouring codes like 1105 and 1109 as negatives, and for the splash predicate assert false for each excluded code and true for a code such as 5.